The network-check routine in SearchNewEstmara creates an Observable, stores it in a local `test` variable used only once, and then subscribes to it in a separate statement. This splits a single reactive chain across two statements for no reason. It should read as one continuous chain so it is easier to follow, with no change in behaviour.

Right now the connection check builds an `Observable<Object>` with `Observable.create` and an `ObservableOnSubscribe` whose `subscribe` emits `netWorkStateString` and then calls `onComplete`. That observable goes into the local `test`. The next statement starts from `test.subscribeOn(Schedulers.io())` and continues with `observeOn(Schedulers.io())` and a `doOnNext` that logs the upstream value and the current thread name. Since `test` is never referenced again, the variable only splits the chain.

I'll drop the local and chain `.subscribeOn(Schedulers.io())` straight onto the `Observable.create(...)` result. The rest of the chain stays as it is, so the emission order, schedulers and logging are unchanged. Nothing else in the file needs to change. This is a readability-only refactor with no new behaviour, so I don't see a need for a new test.